In the semantic tag style dialog, the "before/after end" choice for the closing regular expression is not honoured: the saved rule takes its end position from the wrong radio button, and reopening the dialog shows the wrong buttons selected. Tagging then places the closing tag incorrectly.

Today `getAvantFin` reads `_avant_fin`, and loading a rule sets `_apres_debut` from `!AvantDebut()` and `_avant_fin` from `AvantFin()`. The field names probably do not match how the buttons are grouped. `_avant_fin` appears to sit in the same pair as `_avant_debut`, so it is the "after start" option, and `_apres_debut` appears to sit with `_apres_fin` as the "before end" option. So the end setting really follows the start choice, and the user's choice for the end is lost.

I could rename or regroup the widgets, but the layout and the tests address these fields by name. Remapping only the getter and the load code fixes the behaviour in the smallest way. `getAvantDebut` and the `_apres_fin` line already look right.

The test should pick "after end" and then "before end" and check that `AvantDebut` and `AvantFin` are both true. It should reopen the dialog and check that `_apres_debut` is selected and `_apres_fin` is not. Finally, tagging "Jean … Dupont" should wrap only "Dupont" in `<nom>`.